When the server answers with a non-success HTTP status (or no response at all), the two request paths in OKManager silently do nothing. The caller's callback never hears about it. Failed responses should be reported to the caller with the status code, and the response should be released.

Both onResponse handlers in OKManager only act when response is non-null and isSuccessful(). They read the body and pass it to onSuccessJsonObjectMethod or onSuccessNoEnJsonObjectMethod. Any other outcome falls through with nothing done. The UI waiting on the callback is never told that the request failed, and the unread response is not closed, which probably holds a connection open. Adding an else branch to each handler covers both problems. It closes the response when one exists, then calls callBack.onResponseError with the same "连接服务器失败" style text, plus the status code when available.

The null check stays because the existing condition sends a null response into the else branch as well. Calling response.code() after close() should be fine, since the code is already parsed rather than read from the body. I still need to confirm that onResponseError exists on the callback interface used by both paths. A test should return a 500 from a mock server and assert that onResponseError receives the message with "500" appended in both methods.